The shop footprint fragment, like its goods and activity siblings, is written against unclear short names: lifecycle overrides called F1, K1 and M1, a context accessor D(), a launcher X2, and progress helpers called hideProgressDialog and showProgressTip. These probably no longer match the base fragment's API, and they make the code hard to read and maintain. The fragment should use the standard Android Fragment lifecycle and activity calls and the base class's current progress-dialog helpers. EventBus registration, item-click navigation to the merchant screen, and retry and loading behaviour must stay the same.

The shop footprint fragment overrides F1 to register with EventBus before calling super, and K1 to unregister before calling super. M1 does nothing but call super. The item listener builds an Intent to MechatActivity from D(), adds the mchtId extra and passes it to X2. The success and failure callbacks call hideProgressDialog, and the retry handler calls showProgressTip("正在加载..."). What these short names resolve to is unclear. Reading them, they line up with onCreate, onDestroy, onDestroyView, getActivity and startActivity. The sibling fragments and the home fragment are being moved to those standard names at the same time, along with dismissProgressDialog and showProgressDialog on the base class, so this file has to follow or it will drift from its superclass.

I am renaming in place rather than adding wrappers or aliases. The other files settle on the framework names directly, and a second layer of names would keep the confusion alive. The bodies stay as they are. Registration still happens before super.onCreate and unregistration before super.onDestroy, so the ordering guarantees are unchanged. The onDestroyView override still only delegates. I keep it so the shape matches the activity fragment. The LinearLayoutManager in setup takes getActivity() in place of D(), and the getProgressDialog call two lines before it stays untouched.

There are edge cases. The failure callback already returns early when frameLayout is null, after dismissing the dialog, and I keep that order. getActivity() can return null once the fragment is detached. The item click and the view setup run while the fragment is attached, but that is worth keeping in mind. Whether dismissProgressDialog tolerates a dialog that was never shown still needs a look in the base class. The loading request call in this file stays as it is. The activity fragment switches addRequest to addSubscription, so I need to check which name this file's loader uses.

A test should pin down three things. EventBus is registered exactly once on create and unregistered on destroy. A shop item click starts MechatActivity with the model's mchtId. A retry hides the error frame, shows the loading dialog and reloads, and a failure dismisses the dialog even after the views are gone.